On the registration screen, when asking for a verification code fails because the phone number is already registered, or because the network is unreachable, the code button stays dead. The user cannot try again without leaving the screen. The button should become tappable again after these failures.

Requesting a verification code in RegisterActivity goes through an HTTP callback. On success it shows a toast saying the code was sent. If the result contains "result":"204", it shows "该用户已存在" (user already exists). In onFailure it shows a no-connection toast. None of these branches touch btn_verfication. The button is probably made non-clickable when tapped, so that one request runs at a time and a countdown can run after a send. That countdown would also be what normally turns the button back on. When the request ends with "user exists" or with a network failure, no countdown starts, so the button stays disabled.

The smallest fix is to call btn_verfication.setClickable(true) in exactly those two places, next to their toasts. The success path stays as it is, so the countdown still controls it. The remaining else branch for an invalid phone number probably has the same problem and still needs a look. A test should fake a 204 response and a connection failure, then check that the button is clickable again.